The dependency-injection factories in app.di.factories, such as ObservePushStatusProvider, extend and call types with opaque short names like j4.v.b.j, j4.v.a.p, n4.b.c.n.a and o.a. They should refer to the real Kotlin runtime and Koin types and methods by their readable names, so the factory wiring is understandable and maintainable. Behaviour must stay the same.

Today ObservePushStatusProvider extends j4.v.b.j, implements j4.v.a.p, and overrides a method called l. That method casts the scope to n4.b.c.n.a, calls factory.a(o.a(SettingsRepository.class), null, null), and wraps the result in a new ObservePushNotificationsStatusUseCase. The names tell a reader nothing. From how they are used they are probably Kotlin's Lambda and Function2, Koin's Scope, Scope.get, and Reflection.getOrCreateKotlinClass. I will use those names directly. The class will extend kotlin.jvm.internal.Lambda, implement Function2, override invoke, cast to org.koin.core.scope.Scope, and resolve SettingsRepository through get with the same null qualifier and parameters. The parameters argument stays ignored.

I am not adding an alias layer that maps the old names to the new ones, because that would keep the unclear names alive. Sibling factories follow the same pattern and need the same edit in the same way: PushStatusProvider, BookingSearchUrlProvider, TripCountProvider and PresenterDefinitionFactory. PresenterDefinitionFactory also swaps i.e for Intrinsics.checkNotNullParameter. The remaining factories in the package still need checking. A test should resolve ObservePushNotificationsStatusUseCase from a Koin module with a stub SettingsRepository. It should confirm that a new instance is built on each call and that a missing SettingsRepository still makes resolution fail.